The home screen no longer builds against the rest of the app. The generated binding and navigation classes it uses have new names. The shared main view model exposes its connection state under a different name. The home view state calls its lock flag differently. The battery and distance custom views now take Kotlin properties instead of setter methods. The home fragment should compile again and behave as before: it should start and stop polling on connection changes, show battery, odometer, distance, lock and last-update values with the right unit, and navigate to the more-detail screen.

Today the fragment inflates HomeFragmentBinding. It navigates through HomeFragmentDirections.actionHomeFragmentToMoreDetailFragment() and observes mainViewModel.state to drive polling. In bindState it pushes view-state values into the custom views through setter calls: setBatteryLevel, setOdometer, setOdometerUnitText, setDistanceValueText and setDistanceUnitText. The rest of the project is moving underneath it. The binding for this layout is now HomeBinding. The navigation action is reached through HomeNavActions.toMoreDetailFragment(). The main view model's connection LiveData is stateLiveData, and ProfileFragment is being moved to that same name. The view state's lock field is locked rather than isLocked. All of these references break together, so the fragment has to follow.

I want to change only the names the fragment depends on and leave its behaviour alone. The connection-state handling keeps its shape: CONNECTED starts polling, and the comment says CONNECTING disables controls without touching polling. The maintenance flag still feeds slideLockDisabled as before. The mile/kilometre branch still sets the odometer unit and the distance unit to the same string, homeMile or homeOdoUnit. I could keep setter-style wrappers on the custom views so that bindState stays the same. But the views now expose properties (batteryLevel, odometer, odometerUnitText, distanceValueText, distanceUnitText), so assigning them directly is the natural Kotlin form. Adding shims would only keep two ways of doing the same thing. slideLockView still takes setLocked, so that call stays a method call and only its argument changes to state.locked.

One edge case is the battery level. The view's batteryLevel property takes a Float, but state.batteryLevel is probably an integer type. That is likely, given the new SelrovikDevice.Battery.adjustedSoc feeding it through StatusObservableUseCase. So I convert it with toFloat(). I should check that this conversion is exact for the range the device reports and doesn't change how the gauge rounds. I also need to confirm that odometer and distanceValueText accept whatever type the view state now holds for odo and travelableDistance. HomeViewModel now computes these with the top-level scale function instead of ScaleUtil. The lastUpdateAt.dateTimeText binding stays as it is.

Other places need the same treatment. The layout's generated binding name comes from the layout or its data-binding class attribute, and that has to match HomeBinding. The navigation graph, or whatever now provides HomeNavActions, has to provide toMoreDetailFragment. Other observers of mainViewModel.state also need moving to stateLiveData. ProfileFragment is being updated that way, but other callers should still get a look. The binding still sets lifecycleOwner to viewLifecycleOwner in onCreateView, so the view-lifecycle scoping described in the comments holds.

For tests, I'd want a fragment test that feeds a HomeViewState and checks the result. The battery view should get the level as a float and the odometer value. The distance widget should get its value text. Both unit labels should match, switching with isMile. The slide lock should reflect locked. A second check should drive stateLiveData through CONNECTED and confirm polling starts. A last one should confirm that navigateToMoreDetail still reaches the more-detail destination.